The two layout tables in GameState3, `animTable` and `animTable2`, have misleading names. They hold GUI window layouts and edit-form layouts, not animation data. That makes EditForm, GuiController and their tests hard to read and easy to mix up. Each table should have a name that says what it holds.

EditForm walks `GameState3.animTable2[mode]` in buildForm. It reads slot `type` of entry `pos` in getFormValue, where type 0 is the item kind and 1..3 are its parameters, and it logs an "out of FORM range" message when pos runs past the block. GuiController uses `animTable` the same way for GUI entries, including the sprite descriptor rows in block 0. Both tables are `short[][][]` loaded from pack "/15", local arrays 11 and 13. Nothing about them is animation.

I'm renaming the fields at their declaration and at the load site, so the compiler flags every use: `animTable` becomes `guiLayouts` and `animTable2` becomes `formLayouts`. I'm keeping the fields and not adding accessors, because the tests assign `GameState3.animTable` directly to plant fixture layouts. EditForm, GuiController, StartMenuTest and GuiEngineTest all switch to the new names, including a doc comment. The load indices stay the same, so behaviour does not change. The existing tests are enough to pin that down.